The Flow-based token change stream for NachoTextView turns its token values into a string through an opaque helper pulled in from an unclear import. Nobody can say what string it emits. It should emit every current token value as one plainly joined string, so callers know what they get.

Today tokenChanges maps each textChanges() emission to tokenValues.N(), with N imported from o.a0. I can't tell from the name what N does or what separator it uses. The doc comment promises that each text change re-reads every token value and emits a whole token state. The Kotlin standard library's joinToString() does exactly that, with the default ", " separator. Using it lets me drop the o.a0.N import entirely. I'm not adding a custom separator or a dedicated helper, because the comment asks for nothing beyond the whole token state. The RxJava counterpart is getting the same cleanup: RxTextView.textChanges and subscribeOn replace unreadable calls there.

The emission type stays Flow<String>, and emissions still happen on every text change, even when the tokens haven't changed. With no tokens, the stream should now emit an empty string. A test should pin that down, and also check that two tokens come out joined with ", " in order. Callers that parsed N's output probably need a look, since its format may have differed.